Several list screens name the field for their "nothing here" view with numbered placeholders such as emptyView5, emptyView4 and emptyView2. These names say nothing about what the field holds, and the numbering suggests a relationship between screens that does not exist. Give these fields a consistent, descriptive name across the screens, without changing how any of them behaves, so the code is easier to read and search.

In the feedback history screen, the field emptyView5 holds the view bound to R.id.emptyView. It is set to VISIBLE when the reply list is null or empty, and also on a failed result, where showEmpty and a toast follow. The name carries a stray number, and sibling activities have the same problem with emptyView2 through emptyView6. DepositHistotyActivity already uses emptyLayout for its container, so I am adopting that name everywhere. That one already-sensible name is a better standard than inventing a new one. In DepositHistotyActivity only the numbered image and text fields need new names, noRecordImage and noRecordText. I am also renaming initEmptyView2 to initEmptyLayout in the pay self-service list.

This is a rename only. The view IDs, casts, visibility rules and string resources stay exactly as they are. Each field is private or package-level inside its own activity, so the rename stays local. I will still search the project for any leftover references, for example in adapters or subclasses. No new test is needed, but the existing empty-state behaviour should still hold: an empty load, or in the feedback history screen a failed load, shows the view, and a non-empty load hides it where the code does that.